Graph API responses that contain non-ASCII text, such as names with accents or captions with emoji, come back garbled. Every HTTP call in GraphApiTask turns each byte of the body into its own char, so multi-byte UTF-8 sequences become several wrong characters before JSON parsing even starts. The bodies should be decoded as UTF-8 in all of these calls. A second problem: restarting a task after it was cancelled should not throw. A worker that has already finished should just get the wake signal, and no crash should follow.

Today httpGet and the three other request methods in GraphApiTask read the body the same way. They call read() on the raw InputStream from conn.getInputStream() and append each int as a char. The httpGet javadoc says so outright: each byte becomes one char from 0 to 255, which is effectively Latin-1. The Graph API sends UTF-8, so any character outside ASCII is split into two to four junk chars. That corrupts names and messages, and it can also break matching on strings the caller expects.

The smallest fix is to wrap each stream in an InputStreamReader with "UTF-8" and keep the char-by-char loop as it is. The loop variable ch, the append of (char)ch and the -1 check all still work, because Reader.read() also returns an int char or -1. I could read all the bytes first and then decode them with new String(bytes, "UTF-8"), but the reader keeps each method's shape unchanged and handles sequences that cross read boundaries. Passing the charset by name throws UnsupportedEncodingException, an IOException. The surrounding try blocks probably catch that already, since the doc says any exception gives null. I should confirm that in each of the four methods. The InputStream import goes away and InputStreamReader and Reader come in. I also update the javadoc to say the body is read as UTF-8.

The wake logic has its own bug. It guards start() with !isAlive(), but a thread that has left run() is not alive either. Once a cancelled worker returns, the next wake calls start() again and throws IllegalThreadStateException. Checking getState() == Thread.State.NEW starts the thread only the first time. Later wakes just set wakeRequested and cancelled = false, and nobody reads those anymore. Callers that want work to run again after cancel probably need a fresh task object. That is worth checking at the call sites.

Tests should cover two things. A stubbed response with multi-byte UTF-8 text, for example "é" or an emoji, must come back as the exact Java string. A task that has been cancelled and has terminated must accept another wake call without throwing.